The drama job tests do not run the app as a user meets it. They start on a plain Application with a hand-copied subset of the app's startup: storage, the request interceptor, the base URL and the player's context. They also show the short-drama list as a lone fragment inside an empty activity, not as the Home tab of the main screen. That hides startup and navigation faults. The short-video jobs (V1–V5) cannot be written at all, because they start from Home. The tests should run on the real application and reach every screen from the main screen. They must also pass in any order.

Today `Jobs.appStart()` stands in for `BaseApplication.onCreate`. It initialises MMKV and `Utils`, adds a `RequestBodyInterceptor` once behind a static flag, points `HttpManager` at `HttpUrl.getBaseUrl()` and calls `TXCSDKService.init`. `DramaJobsTest` pins `@Config(application = Application.class)` and calls it in `@Before`. `Jobs.dramas()` builds a bare `AppCompatActivity` and commits a `ShortPlayFragment` into `android.R.id.content`. The helper's own comment explains why: BaseApplication did not build. It does now, so the copied startup is a second version of app code that can drift, and the fragment-in-a-void host never exercises `MainActivity`, `HomeFragment` or the tab pager.

So I drop `appStart`, the static interceptor flag and the `@Config` override, and let `BackendTestRunner` bring up the real application. I add a helper that starts `MainActivity` through the existing `start(cls, intent)`. `dramas()` then becomes that main screen with the Home pager (`R.id.viewpager`) moved to item 1 without animation, followed by `idle()`. It returns the `MainActivity`, which is enough for the callers, since they only call `findViewById` on it. In `DramaJobsTest` the `open` signature and the three tests change their type from `AppCompatActivity` to `MainActivity`. I could have kept a fragment host and only swapped the application, but V1–V5 begin on the Home feed inside `MainActivity` anyway. Going through the real screen once covers both.

Starting `MainActivity` under Robolectric brings the activity's own setup code under test. `mTabs` is assigned in `initData`, while `initEvent` loops over it to attach click listeners. The order in which `BaseActivity` calls these two probably puts `initEvent` first, which would hit a null array. I'll confirm that ordering, and I'll move the assignment into `initEvent`, where it is used. Nothing else reads `mTabs` before then, as far as I can tell. I'll still check.

Running on the real app brings in its guard against fast clicks, `NoFastClickUtils`. It keeps its click times in a static `records` map that outlives a single test, while Robolectric resets its clock for each test. A first click in a later test can then look like a second click only milliseconds after a stored one, and get swallowed. That would make results depend on test order. I don't want to change the guard's behaviour for the app, so the test helper clears that map by reflection before each test. A missing or renamed field becomes an `AssertionError`, not a silent pass. Both `DramaJobsTest` and the new `VideoJobsTest` call it in `@Before`. The helper's name in `Jobs` changes to say what it does now.

The tests should pin down several things. The drama list still appears with its three dramas when reached as Home's second tab. Opening, watching and following dramas still work from there. The feed on Home plays the newest video, and swiping pauses the first and plays the second. Several click-driven tests should run in one class without a click being dropped. The now-unused imports (Application, Utils, MMKV, HttpManager and the rest) go away with the old helper.